Reporting the file grid page picks its rseat (list or grid) by calling the fragment's refreshAdapter(), so just logging a page visit refreshes the fragment's adapter. The report should read the fragment's current value without touching the UI, and still choose the right rseat.

In PageReporter, the FileGridFragment branch takes rPage and subPage from the fragment. It then sets rseat to RSEAT_FILE_LIST when refreshAdapter() returns 0, and to RSEAT_FILE_GRID otherwise. A reporting helper should not drive a refresh as a side effect. The report can run at points in the fragment's lifecycle where a refresh is unwanted, or where the adapter is not ready. An extra refresh can also cost work or cause visible flicker. I want a plain read, and getFileType() is the accessor for that value, so I use it with the same "0 means list" mapping and update the comment to match.

I still need to check that getFileType() returns 0 in exactly the cases where refreshAdapter() did. If the two use different encodings, the list/grid split flips silently. A test should put the fragment in each state and assert that the report yields RSEAT_FILE_LIST for 0 and RSEAT_FILE_GRID for anything else. It should also confirm that building the report leaves the adapter untouched.